When the reach ring config file can't be parsed, for example after a hand edit with a typo, the mod quietly overwrites it with defaults and the user's edits are gone. The broken contents should be kept aside before the defaults are written, so nothing typed by hand is lost.

Right now the load path catches any exception, sets INSTANCE to a fresh ReachRingConfig and calls save(), which writes the defaults over CONFIG_PATH. A file with one stray character loses everything the user wrote. The fix is to copy the file to a sibling named reach-ring-display.json.bak before save() runs, with REPLACE_EXISTING so a leftover backup from an earlier failure doesn't block the copy. Copying beats renaming: the original stays in place until save() overwrites it, so a failed rename can't leave the user with no file at all.

If the copy itself throws an IOException, I return without saving. The unreadable file stays on disk and the in-memory defaults still apply. A failed save has probably always been tolerated, so skipping it is fine. The exception is broad, so it may also catch cases where the file is readable but the parse fails later. Copying in those cases is harmless. The test should load "{\"showRawReachRing\": false, oops". It should check that the defaults are in effect, that the main file now holds the defaults, and that the .bak file holds exactly the original text.